RaceLoadScreen keeps the player's car in a field called assets2 and hands it out through getAssets(). Both names are vague and say nothing about what they hold, so callers such as RaceStage, which builds the HUD config from it, read as though they get a generic asset bundle. I want the field and its accessor named after the player car they carry, with no change in behaviour.

Right now RaceLoadScreen builds a PlayerCar in its constructor through factories.create(...) and stores it in the final field assets2. It builds it before AssetPreloader.collectAssets reads it, and getAssets() returns that same object. The names are vague. "assets2" hints at some second asset set, and getAssets() sounds like it could return the loader's queued AssetDescriptors. Its real job is to carry the PlayerCar to RaceStage, which passes it into RaceScreen.RaceConfig for the HUD.

I'm going for a plain rename, playerCar and getPlayerCar(), and not a wrapper or a deprecated alias. The field is public final, so it has to be renamed in every place that uses it. I'll also update the constructor comment that names the accessor. RaceStage's cast-and-call has to switch to getPlayerCar(). Other callers of getAssets() or direct readers of assets2 probably exist and still need a search before I finish. Behaviour doesn't change: the creation order and the object returned stay the same. A test only needs to check that getPlayerCar() returns the same instance whose assets were queued.